The member center screen still refers to session, helper and URL members by their old names. Those are being renamed across the app: the display nickname field, the change-password and club-zone URL getters, the member-login check, and the delete-account flag. The screen needs to use the new names so the project compiles again and the screen behaves exactly as before.

MemberCenterActivity fills in the nickname from AppSession.displayNickName. The edit-password button opens the URL from ApiUrls.getTwmChangePassUrl, and the club landing uses ApiUrls.getTclubZone plus an appended app token. Bill info and VIP info load only when AppSession.isMemberLogin() is true, and the delete-account row shows when AppHelper.deleteAccountEnabled is set. The shared classes are being renamed to displayNickname, getAccountChangePassUrl, getClubZone, isLoggedIn and accountDeletionEnabled. Other screens such as MyPackageActivity and MainActivity are moving to the same names, for example isLoggedIn. So this activity will stop compiling unless it follows.

I'm doing a straight rename at each call site rather than keeping deprecated aliases in AppSession or ApiUrls. Aliases would leave two names for the same thing, and the other screens are already moving to the new ones. I still need to confirm that isLoggedIn means the same as the old isMemberLogin. MyPackageActivity maps its old isUser to isLoggedIn, and if the two methods differ for guest sessions, the gating of loadBillInfo and showVipInfo would change quietly. The analytics event name AA_TCLUB_LANDING and the appendAppToken step stay as they are. A check should confirm that a logged-in member still gets bill and VIP info, that a guest does not, that the delete row follows the flag, and that both URLs resolve to the same addresses as before.